Tests and the start command still seed settings such as ad_list, feeRate, share_link and media_host_url by hand, because nothing runs the app's real start-up the way Android does. Screens opened straight from an intent never see the launcher activity, the consent dialog or the splash chain, so they miss the config the app stores itself. Tests and the start command need a way to launch the app like a user, with consent agreed or declined, and then go on from wherever it ends up.

The runner starts the backend replacement, points host_url at it, and can start an intent and follow the activities that come after. The consent handling lives only in StartApp: it starts either the launcher intent or the named activity, clicks tv_confirm or tv_cancel on whatever dialog is latest, then follows. Tests that open a screen directly skip the consent dialog and the splash chain. So anything the app writes during start-up, such as the config that the presenter chain fetches, is never there, and the tests fake it with SpHelper puts. TemplatesTest also sets media_host_url itself. I'll give the runner a launch(agree) method that starts the launcher intent, answers consent through ShadowDialog.getLatestDialog, and returns follow(4000). I'll also make the constructor set media_host_url to the server's excuse/ path so no test has to. Putting launch in the runner rather than in each test keeps one code path shared by StartApp and the tests.

For edge cases, the dialog may be missing or already dismissed, and the button lookup may return null, so each is guarded. In StartApp, a named activity now opens after launch, and only when consent was agreed. Any start-up ad with iv_close gets closed first. Tests should drop the hand-written config and check what the real config now drives: the ad list size, the fee worked from the rate, the share link, and the update service that consent starts.